The video-details binding classes refer to the same views by different field names. One calls the root motion layout `rootView`, the included toolbar `infoPanel` and the text `infoText`. Others use `content`/`cover`/`includedToolbar`. The shared `MotionLayoutBinding` base probably exposes `motionLayout`, `image`, `toolbar` and `infoTextView`. Each generated binding for this layout should use those same names, so that calling code can reach the views through the base type in a consistent way.

Right now `VideoDetailsBinding7` clears the tag on `rootView`, links `infoPanel` as the contained binding and sets text on `infoText`. It also runs `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` against `infoPanel`. The superclass constructor call already passes the `MotionLayout`, the `BaseToolbarBinding` and the `TextView` in fixed positions. Those probably land in base-class fields named `motionLayout`, `toolbar` and `infoTextView`. The old names therefore either don't match what the base declares or point at the wrong role: the "info panel" is really the included toolbar binding. I am renaming every use to the base names rather than adding aliases or getters. Sibling classes such as `VideoDetailsAltBinding`, `VideoDetailsBinding4` and `VideoDetailsHeaderBinding` are getting the same rename. Keeping one vocabulary across all of them avoids drift.

The behavior itself must stay the same. The 0x6 mask still gates the image and text adapters. `invalidateAll` still assigns 0x4 and then invalidates the toolbar. The toolbar is still flushed on every pass, and the null check before `setContainedBinding` stays. I also need to catch every reference to `infoPanel`, including the one in `hasPendingBindings`, or the class won't compile. Other files get related field renames and casts, and I'll check that they stay consistent. A test should inflate this layout and check that `toolbar` is the contained binding. It should also check that `hasPendingBindings` reflects the toolbar's pending state, and that `executePendingBindings` with only the 0x1 bit dirty leaves `infoTextView` alone but still runs the toolbar.